After the app goes to the background and comes back, calling connect() again no longer gets a socket. Instead it fails because the app is already configured. Every later connect should keep the configuration stored by the first one and go on to open a new socket and say hello.

Right now connect() always builds an app configurer from its arguments and calls configure() before starting client.connectionFlow. The first time, that stores the configuration in the session. The next time, configure() errors, which the existing session test expects as AlreadyConfiguredException. The chain stops, so a foreground return never reaches the socket. I'll first ask the session whether its configuration is already complete. If it is, I skip the configurer and go straight to the connection flow.

I could instead swallow AlreadyConfiguredException, but branching on an exception type is fragile. Relaxing the configurer so it overwrites is no better, because a later call with different arguments, such as an empty clientSecret, would replace good settings. The first connect should still raise ConfigurationException for incomplete input.

The session test should check two things. A second connect with a different secret should fail the same way as the first, against the closed port. It should not fail with a configuration error. A shell test should check that stopping and restarting the activity brings up a new, distinct socket.